The buy-ticket detail screen has two problems. If the list is refreshed before any comment section has been bound, the app crashes. When a comment section does have evaluations, the "no comments" notice can still show above them. Refreshing should work at any time, and the notice should only appear when there really are no comments.

Right now refreshAdapterData starts by reading commentDataRV!!.adapter and then calls setNewData. commentDataRV is a nullable field that only the comment-section binding sets. If a refresh comes in before that section has ever been bound, for example on the first data load, the !! throws a NullPointerException. The read does nothing with its result, so I could delete it. I'm switching it to a safe call instead, which keeps the line's shape and stops the crash. setNewData still runs either way. I'm also updating the class and method docs, which currently warn about the crash.

In the comment-section bind, the branch where item.evaluations is not empty sets up the nested list but never touches noCommentNoticeCount. Views get recycled, so a holder that earlier showed the empty notice keeps it visible next to real comments. I'll set that notice to GONE at the top of the non-empty branch. I still need to check that the empty branch makes it VISIBLE, or recycling will just fail the other way. A test should call refreshAdapterData on a fresh adapter without crashing. It should also bind an empty item and then a non-empty item to the same holder and assert the notice is hidden.